The red packet send presenter keeps its subscriptions in a container typed with an unclear name, h.a.x.a_2, and calls it through the single-letter methods b() and c(). Nobody can tell what those calls do without digging. Please move it, along with the other presenters and screens that share this pattern, onto RxJava's standard disposable container. The behaviour must stay the same: requests get tracked while the screen is live and released when the view detaches.

Right now RedPacketSendPresenterImpl creates an a_2 in its constructor. Both the friend lookup and the red-packet open request register their ErrorSubscriber with disposables.b(). detachView() calls disposables.c() and then nulls the view. Going by how the code uses them, b() adds a subscriber and c() releases everything tracked, but the names say nothing. I'll type the field as io.reactivex.disposables.CompositeDisposable, construct it the same way, map b() to add() and c() to clear(), and swap the import. I pick clear() over dispose() on purpose. clear() leaves the container usable. After dispose(), any later add() would immediately dispose whatever is passed in, and that would be a change in behaviour if the presenter is reused.

In openRedPacket, Float.parseFloat(money) runs before the add. Bad input still throws NumberFormatException, so nothing gets subscribed or added. That stays as it is. The same replacement is needed in BlackListPresenterImpl, RemarkPresenterImpl, SingleSettingPresenterImpl, RedPacketPresenterImpl, MallPresenterImpl, ShopListPresenter and VerificationActivity. Some of those also switch their ApiObserver import to app.core.base.net.rx.observer, and other files probably still need a look. A test should check that every subscriber passed to add() is disposed after detachView(), and that the container still accepts new subscribers afterwards.